The baseball quotation's four integer fields are named as points and handicaps for sides A and B, but that is not what the data carries. They should describe a line's variant, a second variant value, and the home and away scores, so that sorting lines by rank uses the right value.

Today BaseballQuotation holds four integers, pointsA, pointsB, handicapA and handicapB. The copy block inside the class carries all four over field by field. SortByRank casts both elements to BaseballQuotation and compares their rank. The names mislead anyone reading or filling the model. The ordering I want is the rank the server gives a line within its variant, so the comparator should read the variant value instead of rank. I am renaming the four fields to variant, variant2, homeScore and awayScore rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same data, and the two could drift apart.

The copy block has to copy the renamed fields, or a copied quotation silently loses its values. SortByRank changes to compare variant, and its doc comment should say that. It keeps throwing ClassCastException for elements that are not BaseballQuotation. Parsers, views and any other code that use the old names probably break at compile time and still need a look. Whether rank is still used anywhere also needs checking. A test should check two things: that a copy keeps all four values, and that SortByRank orders quotations by variant.